The shared callback class in the com.facebook.login package has the meaningless name t_2. It backs the review flow, billing listeners, update checks and tab titles, so readers of ShareActivity and other screens cannot tell what it does. It should get a descriptive name everywhere it is used.

ShareActivity requests the review flow and attaches `new t_2(this, 23)` as its completion listener. The same class is built with kind 16 by the splash's billing setup, 19 and 20 for tab titles, 21 for the home's update check, and 22 for the purchase restore. One class implements PurchasesUpdatedListener, OnSuccessListener, OnCompleteListener, PurchasesResponseListener and TabConfigurationStrategy and switches on `kind`, but nothing in the name t_2 says so. I am renaming it to AppCallback and leaving its constructor and kind values alone. Splitting it into one class per purpose is the cleaner end state, but that would alter behaviour across many screens. A pure rename carries no risk.

Every import and every construction site has to move together, in both Java and Kotlin, or the build breaks. That includes fully qualified uses such as `com.facebook.login.t_2(...)` and the doc comment in BillingCallback that mentions "t_2 kind 22". The class comment should stop tying the callbacks to the old name. The real test is a clean compile plus a search for leftover `t_2` references. Behaviour, including the kind numbers, should stay identical.